The comment write dialog and its share-account helper still use the older SharePlatform model, while the account manager's share platforms are Platform objects. The dialog's share row should work on those same objects, so selecting a bound account shows its icon and greys the others.

CommentWriteDialog imports SharePlatform and holds its share targets in a SharePlatform[] contentTypes field. PlatformBindHelper, which the dialog uses in multi-select mode to load and mark accounts, is also typed on SharePlatform, keyed by `key` and labelled by `displayName`. Platform already carries `name`, `nameResId`, `bound` and `selected`. I would rather move both classes onto Platform than keep a converter between the two models. A converter would create copies, and PlatformBindHelper's selected flags would then land on objects nobody else reads. The helper's comment says the flags land on the objects getSharePlatforms returns.

In this file the change is small: I swap the import and the type of contentTypes to Platform. Any other uses of contentTypes in the dialog that read SharePlatform-only fields still need a look. Platform needs `selectedInDualMode` for the helper's dual mode, and an `iconResId`. In the helper, the match moves to `name` and the label to `nameResId`. A test should pin down a bound, chosen "facebook" account: refreshItems selects PLATFORM_A, leaves PLATFORM_B unselected, and calls onComplete once.